The static accessors on BasePlatformsBridge have single-letter names like a, b, c, d, e, f and g, with several overloads of a. This makes callers such as the content-view attacher hard to read and easy to get wrong. They need descriptive names that say what each one reads or sets.

Right now the attacher's run checks BasePlatformsBridge.a(bridge) to see whether the container is attached. If it is not, it adds BasePlatformsBridge.b(bridge) to the activity at MATCH_PARENT in both directions, then calls a(bridge, true) and brings the container to the front. The only way to know that a means "attached" and b means "container" is to read the bridge. The comment has to spell it out in those letters too. The overloaded a is worst: it is a getter, a setter, a parent check, a banner setter, a panel setter and more, and the only difference is the number and type of the arguments.

I'm renaming each accessor for what it touches: container, isContainerAttached, setContainerAttached, hasParent, banner, setBanner, panelView, setPanelView, interstitial, rewarded, popupWindow, setPopupWindow and bannerPosition. Every caller has to follow, including the banner creator, the panel creator and the show calls on the bridge. Any other callers probably still need a look. Distinct names also make the (View) casts used to pick an overload unnecessary. Behaviour must not change, including the attach order and the once-only guard. Tests should keep verifying that a second run does not add the container again.